The ad controller's list of ads is a raw, untyped collection, so every caller, including the put-show task and the banner tests, has to cast elements back to AdItem. Variable names like aByteStr are also unclear. The code should read cleanly, with no casts and meaningful names, so it is easier to maintain.

Right now AdController.ads is a raw ArrayList. AdPutShowTask casts each element back to AdItem when it picks the ad at currentIndex modulo the list size, and the banner tests repeat the same cast. That cast, along with the field's comment, is the only thing standing in for type information. In the same method, the result of store.formatTime(livetime) sits in a variable called aByteStr. The name says nothing about what it holds, which is a formatted lifetime that is passed to buildPutShowUrl.

I'll declare ads as ArrayList<AdItem>. That removes the casts in the task and in both tests without changing behaviour, since the list is documented to hold AdItem. I'll also rename aByteStr to formattedTime, and rename the terse locals in AdController's parsing helpers to match. Nothing about the index math, the isShown flag, the kind check or the reported URL changes. The existing tests, now without casts, should still compile and pass. That is the check that this is a pure refactor.